The OTA update code reaches into a general infras utility class for two file chores, deleting a downloaded or decrypted package and reading the small version file out of an unzipped update, although the OTA utils package already has its own file helper. The app modules are moving off the older file utility classes onto that one helper, so these stray callers need to follow. Nothing about update behaviour should change: rejected, failed or unverified packages must still be removed and the version file must still be read.

UpdateHelper already imports DeviceUtils, FileUtils, SystemBattery and ToastUtils from the OTA utils package, yet its deleteFile and readFromFile calls go through FileUtil from com.ixbeza.xframe.infras.util. It calls deleteFile(path) in many places: when the download fails in onFailure, when NetManager.validApp returns no data or no verify flag, when updateAPKHelper.checkCode rejects the package, after decryption for online updates, when the version is not valid, in the invalid-package toast path, and in the package-name, empty-version-name and version-code checks. It also calls readFromFile(versionFile) once, on the version file in the unzip directory. That leaves two overlapping helpers in one class for the same kind of work.

The other modules are being moved onto the OTA FileUtils, and that class is gaining more helpers for them. Keeping UpdateHelper on the infras FileUtil would block that cleanup. So I will point all of these calls at FileUtils and drop the FileUtil import. InstallAPPUtil and ZipUtil stay on the infras util package. This is not a wider cleanup of that package.

I could add a thin forwarding method to FileUtil, or leave UpdateHelper alone since it compiles today. Neither helps. The forwarding method keeps two names for one job, and leaving it alone defeats the consolidation. FileUtils already has a deleteFile that takes a String and returns a boolean: the new moveFile uses it in a boolean expression. It probably also has readFromFile taking a File, since other callers now use it that way. I should still confirm both signatures and check that readFromFile returns a String.

The edge cases sit in how the two helpers behave, not in the call sites. Elsewhere the migration picks deleteFolder for directories and a two-argument deleteFile(file, true) for directory entries. So the String form of deleteFile in FileUtils is probably meant for plain files. Every path UpdateHelper deletes is a single package file (download target, encrypted APK, package being checked), so that fits. I should still check what it does when the file is already gone, because onFailure may run after a partial or missing download. None of these call sites read the return value. For readFromFile, the caller already treats an empty result as "no version" through TextUtils.isEmpty. Whether FileUtils returns null or an empty string on a read error, the method returns null either way. It would only matter if FileUtils threw, so I need to check that it catches its own exceptions. I also need to check that it does not add a trailing newline or otherwise change the text, since the content goes on to be parsed as version data.

No other part of this class needs to change. The callback flow, the toasts, the isOnlineUpdate guards and the order of deleting and then reporting all stay as they are. Only the helper class changes. What I still need to look at is whether anything else in this module uses the infras FileUtil. If nothing does, it may be a candidate for removal later, but that is not part of this work.

Tests should cover the observable side effects. On a simulated download failure, the partial file at filePath is gone and downloadFail still fires for messages that do not contain "closed". When the package name does not match, or the version name is empty, or the version code is lower, the check returns false and the file is deleted. The version-file reader should return content for a populated file, null for an empty one, and delete the file after reading in both cases.